The base class for per-view transition start-delay propagation is named Transition2, which says nothing about its role and reads like another transition. It should carry a name that says it is a propagation, so subclasses like VisibilityPropagation are easier to understand and maintain.

The abstract class that VisibilityPropagation extends has only captureValues over TransitionValues2 and getPropagationProperties. Its own comment describes it as the propagation of the copies' transitions, meaning start delays per view. Yet it is called Transition2, so anyone reading VisibilityPropagation would guess it is a transition subclass. Behaviour is fine. The problem is purely the name. I am renaming the class to TransitionPropagation, matching the AndroidX concept the comment already cites, and moving it to a file of that name.

In VisibilityPropagation, the extends clause and the two @Override comments that point at the base class must follow the new name. The method bodies stay the same, and so do the "android:visibilityPropagation:center" value and the propagationKeys it returns. I still need to search the project for other subclasses, fields or imports that mention Transition2 and update them. AndroidX has its own TransitionPropagation class with the same name, so I must check that fully qualified references stay unambiguous. No behavioural test is needed beyond the project compiling and existing transitions keeping their start delays.